When the splash screen asks for location permission, Android 12 and later ignore the request, because the app asks for precise (fine) location alone. The location prompt should actually appear on modern devices, so that users can grant location and see nearby stations.

Today the location case of SplashDialogListener dismisses the dialog and calls ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION, using splashActivity.PERMISSION_REQUEST_CODE. On Android 12 and later, the system ignores a request for fine location that does not also include coarse location, so the user never sees a prompt and location stays denied. The fix is to ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together in one request. I keep the same request code so the activity's result handling still matches. I avoid splitting this into two separate requests, because that would change how the results arrive.

With both permissions in the request, the user may grant only approximate location. The result handler probably needs a look to check that it treats a coarse-only grant sensibly and does not check fine location alone. Coarse location must also be declared in the manifest, which needs checking. Tests already grant both permissions in the shadow application, so a test should confirm that this dialog's positive button requests both permissions.